The joke feed screen and its helpers are built against several different task base classes that no longer agree with each other. The screen itself imports a BaseTask from one package, ApiTask extends a BaseTask from another, and the pull-to-refresh helpers expect a CommonTask. The screen also implements the pull-to-refresh listener only through unclear single-letter names such as l, a, k and j. Every load should run as one shared task type with one way of reporting success and failure. The screen should use the library's readable refresh API, so pull-to-refresh, the refresh button and list loading keep working.

Today JokeView holds firstTask and secondTask as a BaseTask from cn.briletia.common.async, and requestJokes returns one. Each concrete task (CommentTask, SettingsTask, ProfileTask) gets its handler through setListener. The view is the pull-to-refresh listener by implementing com.handmark.pulltorefresh.library.l and overriding a(PullToRefreshBase). It starts a refresh by calling k() on a list, both when the joke store is empty and when the R.id.fl_refresh button is tapped. Meanwhile PullRefreshUtils takes a CommonTask, PullRefreshCallback overrides an onCallback(BaseTask) and calls view.j(), and ApiTask extends cn.briletia.common.task.BaseTask. Those are three different notions of a task. Code that passes a CommentTask into PullRefreshUtils.bindRefreshTask only lines up if these types happen to be related, which is fragile at best.

I am settling on a single cn.briletia.common.concurrent.LoadTask. It treats a result of 1 as success, keeps a list of TaskCallback objects fed through setCallback, and records getLastUpdateTime on success. ApiTask moves onto it, and every TaskCallback takes onSuccess(LoadTask, Object) and onFailure(LoadTask, Object). In JokeView I switch the import and the field and return types to LoadTask. I also replace each setListener call with setCallback, because the load-more, update, refresh and promotion handlers are meant to hear success or failure. LoadTask keeps setListener too, but for a separate LoadListener chain, and I don't want the screen handlers routed there. JokeLoadMoreListener, JokeUpdateListener, JokeRefreshListener and JokePromotionListener therefore need to be TaskCallback implementations. I still need to check each of those classes and convert any that aren't.

For pull-to-refresh I could keep the single-letter names and just fix the types. But the library exposes PullToRefreshBase.OnRefreshListener with onRefresh, setRefreshing and onRefreshComplete, and PullRefreshUtils.setupRefreshLabels will take that interface. So JokeView implements OnRefreshListener. The override becomes onRefresh and still calls reloadJokes(currentPage) and then refreshAllLists. Both k() call sites become setRefreshing(). The currentPage < 3 guard around the button and the empty-store check stay as they are.

One edge case is ordering and multiplicity. setCallback appends rather than replaces, so a task can carry its own screen callback plus a PullRefreshCallback from bindRefreshTask. refreshAllLists binds one SettingsTask to every entry in refreshLists, so that task picks up one PullRefreshCallback per list, and each list needs onRefreshComplete. Another case is failure. PullRefreshCallback has to stop the spinner in both onSuccess and onFailure; otherwise a failed load would leave the list stuck in its refreshing state. A last case is a null callback. LoadTask ignores a null passed to setCallback, so a missing handler doesn't break execution.

Beyond this file, every other subclass and TaskCallback that still names the old BaseTask or CommonTask has to move over. That includes SubmitSyncCallback, WeatherTaskCallback, VoteCallback and the tasks under ApiTask. Any remaining callers of the old l interface or of j() and k() need the same treatment, and I still need to search the project for them.

A test should pin down a few things. A task whose run returns 1 calls onSuccess on every added callback, and any other result calls onFailure. A SettingsTask bound to all refresh lists completes the refresh on each of them whether it succeeds or fails. onRefresh reloads the current page and re-requests the banner data. The screen calls setRefreshing on the first list when the joke store is empty and on the current list when the refresh button is tapped on one of the first three pages.